The day real-time ranking fragment starts a background request for hourly city data. Nothing stops that request when the fragment's view is torn down. If the user navigates away or the view is recreated while the request is still in flight, the result still arrives and tries to update views that no longer exist. That wastes work and can crash or leak the old view. The in-flight request should be dropped whenever the fragment's view goes away.

Right now getCityHourlyData subscribes to WeatherRepository.getcitieshour on a new thread and observes on the main thread. onNext touches views, and the Subscription returned by subscribe is simply discarded. So nothing can cancel it. When the view is destroyed but the fragment survives, for example on the back stack, the pending onNext still fires against the stale view hierarchy. The Observer is an anonymous inner class, so it also keeps the fragment and its old views reachable until the network call finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroyView rather than onDestroy. The views are what's at risk, and the comment notes the request is started again from onCreateView once the view comes back, so cancelling at view teardown loses nothing. I need a null check for the case where no request ever started, and an isUnsubscribed check for one that already completed. A CompositeSubscription would be overkill for a single request. One thing to look at: if getCityHourlyData runs several times before teardown, only the latest subscription is tracked. A test should destroy the view while a request is pending and assert that onNext never runs afterwards.